The movie screen's view model doesn't line up with how the rest of the app now handles content. Other view models, such as the category carousel, publish their results wrapped in the shared `Resource` type. This one still publishes bare lists and a bare category bean for latest, trending and movie-category content. It also calls helpers on `ChannelInfo` for hidden-item filtering and category labelling that probably no longer match the model's `isHidden` and `category` properties. I want these three streams to carry `Resource`-wrapped values like their siblings, so screens can observe every content source the same way.

Right now `MovieViewModel` exposes three LiveData streams. `latestContent` and `trendingContent` hold `List<ChannelInfo>?`, and `movieCategoryContent` holds `MovieCategoryDetailBean?`. Each load function launches a coroutine and assigns the result of `runNetworkCall` straight to the backing field. The latest and trending loads fetch a page, drop excluded items with `isExcluded()`, and tag each remaining item through `setCategoryLabel`, with "Latest" or "Trending". A caught exception yields an empty list for those two loads and null for the category load.

The neighbouring view models are moving to `Resource`. `CategoryCarousalViewModel` already uses `SingleLiveEvent<Resource<...>>`, and `CommonViewModel` and `ViewAllViewModel` are being switched to post `Resource.Success(...)`. Leaving the movie streams bare would make their observers the odd ones out. The same sweep also replaces `isHidden()` with the `isHidden` property and `groupName` with `category` elsewhere. That strongly suggests `ChannelInfo` exposes `isHidden` and a writable `category`, and probably not the helper methods this file calls. I'll confirm that against the model.

I'll keep the change narrow. I wrap each existing `runNetworkCall { ... }` result in `Resource.Success(...)` and leave the try/catch bodies and their fallback values alone. This is a type and shape alignment, not a rework of error handling, so reshaping how failures are reported is out of scope here. The filters become `!it.isHidden`, and the labels are assigned through `it.category = "Latest"` and `it.category = "Trending"`. Filtering still happens before labelling, so only surviving items get tagged. The comment about `onEach` handing back the same filtered list stays accurate.

The nullability takes care. For the lists, the stream type becomes `Resource<List<ChannelInfo>>?`, where the outer null is whatever reset value observers already treat as "nothing loaded". For the category bean the inner value can still be null when the request throws. So its type has to be `Resource<MovieCategoryDetailBean?>?`, which keeps both the nullable payload and the nullable stream. I need the `Resource` import as well. Concurrency doesn't change: overlapping calls still each launch their own coroutine, and whichever finishes last sets the value.

Everything that observes `latestContent`, `trendingContent` and `movieCategoryContent` has to be updated to unwrap `Resource` before reading the data. The same goes for observers of `CommonViewModel.contentLiveData` and the two `ViewAllViewModel` events, which are changing alongside. I still need to look at those fragments and adapters to find every site. There, a null check on the stream must be kept separate from a null check on the wrapped bean.

A test should check a few things. A successful latest or trending load posts `Resource.Success` whose list leaves out items with `isHidden` set. Every remaining item's `category` should equal "Latest" or "Trending" respectively. When the service throws, the list loads should post a `Resource.Success` carrying an empty list, and the category load should post a `Resource.Success` carrying null. Those tests pin the current fallback behaviour so any later change to it is deliberate. A reset should still leave the streams at plain null, not a wrapped value.